After a pull-to-refresh fails or is cancelled, the list screens (current openings, applied jobs and the pending approval, interview, validation and HR/CEO screens) stay stuck in "top refresh" mode. Later refreshes or loads then misbehave. After an error or cancellation, each screen should return to its normal idle state.

In CurrentOpeningsActivity, the onError and onRequestCancel handlers for request code 8 stop the spinner with refreshLayout.setRefreshing(false) and call updateErrorUI. They never reset isTopRefresh. That flag is probably set when the user pulls to refresh and cleared only on the success path. After a failed or cancelled refresh it stays true, so the next response or pagination step is probably treated as a top refresh, which could clear or replace the list by mistake. The same gap exists in AppliedJobActivity and in the pending-* fragments, so I'll fix all of them the same way.

I'll clear isTopRefresh next to the setRefreshing(false) call in both failure callbacks. It belongs with the spinner reset because both mark the end of a refresh attempt. Resetting it before each new request wouldn't help, because a failed response could still arrive with stale state. In CurrentOpeningsActivity only code 8 is the list load. Code 7 just shows a toast and has no refresh in flight, so it stays as it is. A test should pull to refresh, force a failure and then a cancellation, and confirm that the next successful load behaves like a normal load.